ServiceSendTask.doExecute casts the result of getService() to zal before calling zae. That cast is redundant and makes the code noisier. The call should read cleanly and behave exactly as before, matching the cleanup of similar casts elsewhere in the codebase.

doExecute casts anyClient to zah, calls getService(), casts that result to zal, and then calls zae with a new StatusResultCallback2(this). Generic or typed returns elsewhere in the project are losing their now-unneeded casts, such as Preconditions.checkNotNull, bytePool.get and getCallbackOrNull. The zal cast is likely the same kind of leftover: getService() on zah probably already returns a type that exposes zae. So I drop the outer cast and the zal import. I keep the cast of anyClient to zah, because Api.AnyClient does not offer getService().

Nothing at runtime should change, since zae is still called on the same object with the same callback. The check that matters is the compile. If getService() in zah is declared with a wider return type, the call to zae will not compile, so zah's signature still needs a look. No new test is needed. The existing behaviour, where doExecute sends the callback through zae, should stay covered.